When tests start the app through the shared launch helper, the emulated device reports no Android ID, unlike a real phone. Anything that reads the device identifier, such as the customer booking form's save, may then behave differently from a real device. Tests should run with a realistic device ID.

The helper's constructor pauses the choreographer, starts the StandInServer, sets the business's layoutType and defaultViewType, and writes default shared preferences. It never touches Settings.Secure. Under Robolectric, ANDROID_ID is therefore probably empty or null. Code that builds requests from the device identifier (probably via DeviceInfo) would then send nothing, so the customer save flow cannot be trusted to behave as it does on a phone. I would rather set the value in the helper than stub the identifier lookup in each test. Putting it through the content resolver keeps the app's real read path under test, and every test that uses the helper gets the same device-like environment.

I store it right after the server starts and before the business settings and preferences, so anything read at launch already sees it. A 16-hex-character value matches the form a real device reports. Robolectric probably resets settings between tests, and setting the value in the constructor covers each run either way. The new customer-form test should pin down the full flow. Booking with no customer opens the form, and validation toasts appear. Saving finishes with result 123, the row lands locally and on the server, and reopening shows Update with the saved values.